Several data-binding and view-binding classes look up view ids through `R.ViewIds` instead of `R.id`, the standard Android resource class for view ids. These references probably do not compile or resolve against the generated resources. Every view-id reference in these binding classes should point at `R.id` so the layouts bind to the right views again.

In ConnectToSpeakerListFragmentBindingImpl, the static block fills `sViewsWithIds` with the views that have an id but no binding expression. Those views take slots 7 to 15. Three entries already use `R.id` (close_btn, attendeeListTitle, cohostingNoticeTitle). Six entries use `R.ViewIds`: guideline, containerInside, attendeeListTopContainer, attendeeListDivider, bottomDivider and speakerBottomTip. The usual resource class for view ids is `R.id`, so I expect these six references to be wrong. I will switch them to `R.id` and leave the slot numbers and their order unchanged, because mapBindings depends on those indices. Adding an alias class for `ViewIds` would only hide the inconsistency, so I am not doing that.

The same pattern appears in other binding classes. Those include FragmentVideoChatRequestBottomBinding, FragmentCreateEventSuccessBottomBinding, ViewTalkRoomWaitingBindingImpl, FragmentYourEventsBindingImpl and the explore-events binding. Some of them qualify the name as `com.aldevik.tribe.R.ViewIds`. They all need the same fix. Any remaining `ViewIds` use across the project still needs a search. A test should build the project and inflate each affected layout, then check that every bound view field is non-null.